The reminder popups size themselves through an opaque helper, `i_2.n`, so nobody can tell what measurement drives their height. They should plainly be capped at, or kept to at least, half the screen height, with readable calls and comments stating that intent.

Right now `getMaxHeight` in RemindCustomTimePop returns half of whatever `i_2.n(getContext())` yields, and its comment only restates that. The name is unclear, so a reader has to go into the xpopup util package to learn what the bound is. RemindDateBottomPop's `getMinimumHeight` has the same problem. The intended measure is the screen height, so I'll import `XPopupUtils` and call `getScreenHeight(getContext())`, keeping the `* .5f` factor and the int cast as they are. I'll also reword the comments to say "half of the screen height" rather than describing a helper.

I'm not writing a local wrapper around the helper. That would just add another name to decode, while the library's descriptive method makes the call site clear on its own. The import has to change in every popup that uses `i_2`, and the other affected files still need a look. A check would confirm that both popups still get 50% of the screen height as their bound, truncated to an int.